Two things go wrong with nearby grid structure generation. After a server restart, any structure that was still being built is forgotten by the manager: its record stays marked in progress, its region's chunks are never followed again, and the build never finishes. Separately, the locate search takes its range in grid cells, so it does not behave like the game's own locate, which measures range in chunks. It should report only structures within the requested number of chunks of the origin. Also, when a cell fails permanently for lack of ground, its position should be saved with the failure.

Today the constructor only stores the level, so activeByRegion starts empty on every load. The position registry still holds records in the IN_PROGRESS state, which can carry a regionId and an activeWorldTaskId, but nothing turns them back into ActiveGeneration entries, so those cells are stuck. The fix is to walk StructurePositionGenerationRegistry.getAllRecords() when the manager is built and rebuild an ActiveGeneration for each record that is in progress and has both a region id and a world task id. I will rebuild from the saved records and not restart the builds, because the world task already exists and only needs following again.

The hidden chunk set should come from the HYWGenerationRegionManager region when it still exists, since that is the live value. If the region is gone I fall back to the record's relatedChunks, and if that is null I use an empty set. A record without a position gets an empty template id and BlockPos.ZERO so that construction does not fail. Set.copyOf throws on null elements, so I should check that the saved chunk sets can never hold one.

For the permanent failure on no_ground_in_height_range, I am changing the call to markFailedPermanent(gridKey, position, Set.of(), reason, now), so the record keeps where the failure happened. No chunks have been touched by that point, so the related chunk set is empty. This depends on the registry having a method with that signature, and I need to check that its other callers use the same form.

locate now takes radiusChunks. I turn it into a cell count with Mth.positiveCeilDiv(max(0, radius) * 16, gridSize), rounding up so the rings always cover the whole radius. A ring can still reach past the radius, so each candidate is also skipped when the chessboard distance from its chunk to the origin chunk is more than radiusChunks. This matches the game's square chunk measure and avoids a circular block distance. Ranking stays by distSqr, so the nearest candidate inside the square wins. Every caller, probably the locate command, has to pass chunks now. Tests should cover these cases: a structure just outside the chunk radius that falls inside the last ring is not returned; radius 0 searches only the origin cell, and a structure there counts only if it lies in the origin chunk; and an IN_PROGRESS record survives reloading the manager and comes back as an active generation with the region's hidden chunks, or with its own related chunks when the region is gone.